The click handlers for the recording-complete dialog in GuitarActivity have opaque names like GuitarActivityShowTipDialogLambdaInlinedClickClosure8x1, and so does the save callback. Nobody can tell what they do without opening them. Give them names that describe their behaviour, with no change to how saving works.

The dialog in GuitarActivity wires its cancel button to a listener that only calls holder.dismiss(). Its ok button goes to a listener that takes the typed text, falls back to the default name when the text is blank, and saves the video from a GlobalScope coroutine. The saved-uri handler then stores the work and closes the dialog. All three classes carry long numbered names that say nothing about their purpose. Inside them, the parameter p0 and the local temp are just as unhelpful. I am renaming them DismissDialogClickListener, SaveRecordingClickListener and RecordingSavedCallback to match what each does. I am also changing p0 to v and temp to typedName.

This is only a rename. The blank-name fallback, the GlobalScope launch and the IO work stay as they are. The call sites that need updating are the two setOnClickListener calls in showTipDialog and the construction of the callback inside the save listener. I still need to search the project for any other reference to the old names. A test, if any, would check that a blank entry still saves under the default name and that cancel only dismisses the dialog.